Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. The meaning of each number lives only in scattered comments, some of them in Chinese. This makes the code hard to read and easy to get wrong, because a typo such as 12 instead of 13 still compiles. The calls should name the state they mean, such as loading, success, empty or error, and behaviour must stay exactly the same.

In this activity, getUseInfo and getBookInfo drive ldl with raw numbers. The reload listener sets 10 and restarts the chain with the user request. A bad status, a JSONException or onError sets 13. A successful book response sets 11 before it parses and loads the intro HTML, and the catch overwrites that with 13 if parsing fails. The same numeric pattern repeats in NewsDetailActivity, NewsDetailNextActivity, StudyReminderActivity, HomeBookPageFragment, AreaChooseFragment, HaveToStudyFragment and SearchInfoAreaFragment, and probably in more places. The only thing explaining the numbers is comments such as "13: error, 11: success".

I will use named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. A separate constants class or an enum would also work, but an enum would change setStatus's int signature and the onReload(View, int status) callback. Constants on the widget keep the int contract and put the names next to the code that reads them. Each constant has to keep its current value (LOADING 10, SUCCESS 11, EMPTY 12, ERROR 13), or every screen changes behaviour at once. I still need to check that LoadDataLayout declares these with exactly those values and that no switch inside it depends on other numbers.

The edit is a mechanical replacement across every caller, and the ordering stays untouched. getBookInfo still sets SUCCESS before parsing so the catch can downgrade it. StudyReminderActivity still shows SUCCESS on error when its adapter already has data. Comments that quote the numbers, like "A reload sets status 10", can be reworded or left, but they should stay accurate. A useful test asserts that the four constants equal 10 to 13. It should also check that, after a failed request, the layout reports ERROR.